When the settings screen or the excuse screen is left and returned to, the view is rebuilt while the fragment itself lives on. The LiveData observers registered while the view is built are tied to the fragment's lifetime, not the view's. Old observers therefore pile up and keep touching views that no longer exist. The loading spinner, the ADS button, the language chips, the type chips and the shown excuse should follow only the current view. They should still show the right state after the view is rebuilt.

The observers on `getLoading()`, `desactivarBotonADS()`, `getIdiomas()` and `getTipos()` are registered while the view is built, and each passes `this` as the lifecycle owner. A fragment can be detached and reattached without being destroyed. When that happens the view is torn down and built again, but the fragment's lifecycle never reaches DESTROYED, so the earlier observers are never removed. Each rebuild adds another set. The old observers still hold the old `l_loading`, `boton_ads`, `ly_tipos` and chip containers, so every emission does redundant work on detached views and keeps them from being collected.

The fix is to pass `getViewLifecycleOwner()` instead of `this`. Each observer then goes away when the view does. LiveData replays its current value to the new observer, so the rebuilt view starts out in the right state. That is better than removing observers by hand in onDestroyView. The chip observers already clear their layout and rebuild on every emission, so a replayed value does not produce duplicate chips. DashboardFragment has the same problem with `getLoading()` and `getExcusa()` and needs the same change. Its tests should detach and reattach the fragment and check that the excuse text is unchanged afterwards. The other observers in this file that are not visible here probably need a look too.